The player only starts playback when there is no channel list or the selected index is negative. Picking a channel from a non-empty list, or stepping to the next or previous one, leaves the player without a new stream. Every selection should play: the list's channel at the selected index when there is one, otherwise the URL that was passed in. Without this, channel switching inside the player does nothing.

In the resume path of ActionContinuation, the code casts the ExoPlayer, calls throwOnFailure, and then casts the channel list. It then enters the block that picks a ChannelInfo and URL only when channels is null, channels is empty, or ChannelIndex.intValue(currentChannelIndex) is below 0. That condition is backwards for the normal case. A real list with a valid index skips the block, so the stream is never set up. ListCallback changes the selected index and nothing follows. I will drop the guard and always run the block. The block already begins by checking channels for null, so the choice between "channel at index" and "given url" belongs there, not in an outer gate. I still need to confirm that this inner check also falls back when the index is negative or at or past the list size. Otherwise an out-of-range index from state could throw.

Separately, the `done` locals in the mode switch are declared as UnitValue. I am widening them to Object so they match the Object that invokeSuspend and the switch yield deal in. The same UnitValue.INSTANCE is still passed and yielded, so behaviour there does not change. A test should pin down a few cases. With a non-empty list and index 0, the player is given that channel's URL. After ListCallback kind 0, the next channel plays. With a null or empty list, the given URL plays. A negative index should fall back rather than fail.